Smart-home screens and adapters talk to each other over EventBus using bare integers in SmartEvent. The actions are refresh host devices (202), refresh infrared devices (203), delete a smart-home item (211), plus door-lock actions such as 205, 209 and 210. Senders and the subscriber switch statements must agree on these magic numbers by hand, and only comments explain them. I want each action to have one shared, named definition so intent is readable and a typo can't silently break a refresh.

In this activity, deviceEvent switches on event.action. On 202 it calls getSmartList when isSmart is true. On 203 it calls getInfraredList only when not isSmart and position isn't 1, since 1 is the infrared-delete case. On 211 it treats position as a list index and deletes the equipment there. After an infrared deletion it also posts SmartEvent(203, 1) itself. Every one of these values is repeated as a literal across senders: the add, modify and wifi-connection screens, EqAddModifyActivity, and SmartHomeAdapter. A mismatch would compile fine and just drop the event.

I'll put named int constants in a holder class next to SmartEvent. That class isn't in the event package yet, so I have to create it. A Java enum is the obvious alternative, but SmartEvent's constructor takes an int and an enum wouldn't work with those existing case labels. Static final ints keep the values identical and still work as case labels. So I'll replace 202, 203 and 211 here, keeping the position 1 sentinel as it is. I'll do the same in every sender, including the door-lock values 205, 209 and 210. Any other posters or subscribers still on literals probably need checking. A test should confirm that each constant equals its old number, so behavior stays the same.